The DAO modify methods in the backend carry needless clutter. They build throwaway instances that are overwritten right away and hold results in temporary variables only to return them. The persistence layer should be tidied to read cleanly, with no change in behaviour, so it is easier to maintain.

In the person modify method, modifyBean starts as a new RMPerson(). That instance is dropped on the very next line, when the result of converter.AB2HB(bean) is assigned over it. The method then stores the converted saveORupdate result in a local result only to return it. Neither step does anything. I can declare modifyBean straight from the AB2HB cast and return the HB2AB cast directly. The org unit, org unit id and idUpload setters stay in the same order, so saveORupdate still receives the same object.

The same pattern appears in the entitlement, org unit, application, assignment and request DAOs, so I am cleaning them in the same pass. In the assignment DAO there is also an unused IDAssignment and a logicalBean that is built but never read, and the IDAssignment import can go with them. No test needs new assertions. The existing modify tests should pass unchanged, and what matters is that the returned bean still reflects the saved entity.